The bet slip on the popular/favourites screen misbehaves in several ways. The stake field bound to the `tv_win` view never gets wired, so it does not show anything. Rows built for a jump-line market carry the loaded market's id instead of the market the user opened. A stake below the minimum or above the maximum shows a toast, but the rest of the place-bet handler still runs. On the keypad, the double-zero key does nothing while the "100" key appends instead. The wanted result: correct market ids on bets, out-of-range stakes fully refused, and a keypad that behaves consistently.

Right now the view setup binds tvStakeMoney, tvStakeLimit and tvStake, but never binds tvStakeBet. Any later use of it is probably a null reference, and the value meant for the `tv_win` view is never shown. I'll bind tvStakeBet to R.id.tv_win next to the other stake views. I still need to check where tvStakeBet is read or written, so I know it expects that view.

When the jump-line data loads, each BmsData gets setMarketId(marketId), and then setMarketId is called again with batchBetMatchMarketOfJumpLineData.getMarketId(). The comment there says the second value wins. The parent batchBetMatchMarketOfJumpLineDataSql already uses the fragment's marketId, and the bet is sent with this fragment's marketId. So the rows should agree with that. I'll drop the second call and the comment that describes it, so every row keeps the fragment's marketId. I should check whether anything downstream relied on the loaded id differing, for example a lookup keyed on it.

In the place-bet handler, a stake below getSmin() or above getSmax() of the first bms entry only shows a toast, because the if / else-if / else chain just ends. Any code after the chain in that handler probably still runs. I'll return right after each toast so the click ends there. I'm keeping the limits taken from the first bms entry. A test should cover a stake exactly at smin and exactly at smax: both are allowed, since the comparisons are strict. A stake just outside either limit should produce the toast and no request with id 4.

On the keypad, every digit key calls setNum with its own view, but zerozero has no such handler. tv100 instead uses inputAppendData. I'll swap that listener so zerozero calls setNum(zerozero) like the other keys, and tv100 loses this handler. I still need to check whether tv100 is hidden, removed from the layout, or wired elsewhere, so it isn't left as a dead button. A test should press "00" after a digit and check what setNum writes into tvStakeMoney.